In the EP6 web target builder, the local variable holding the REST client is named `newClient`, but the client is often a cached one reused across calls for the same login. The name should match that behaviour so readers are not misled.

Right now the method gets the client config for the configured username and password. It then fetches a `Client` from the `clients` map with `computeIfAbsent`, keyed on the username and password pair. A new `ClientBuilder.newClient` is built only the first time a login is seen, and the comment above says as much: later calls reuse it. Even so, the local is called `newClient`, which suggests a fresh client on every call. Someone reading quickly might think clients are leaking, or that closing it after use is fine when it is actually shared.

I will rename the local to `client` and use that name where `target(restURI)` is called. That keeps the code in line with the comment. Nothing else changes: not the cache key, the lambda, or the URI extraction and logging. It is purely a readability fix. No test change is needed, because behaviour is the same, and existing tests of client reuse per login should still pass as they are.